The icons used across the reader menu, font picker and settings screens are obtained in several inconsistent ways. Some come from accessor calls with opaque names such as h() and e(), some from lazy holders, some from a separate icon class, and the callers disagree on the declared types. Every screen should get each icon the same way, from one shared place, under a name that says what it is. Each row should keep showing exactly the icon it shows today.

Right now the call sites mix styles. The menu content calls IconBuilder.thirdActionIcon() and reads IconBuilder.SETTINGS, while the second-action icon is a lazy read. The font picker calls IconBuilder.checkIcon() and aiIcon(). The screen content calls IconBuilder.h() for both the local-model item and "About a page", and IconBuilder.e() for "Everything else" and the agent row. The private-tabs row reads AppIcons.privateTabs. A reader can't tell what h() or e() draws, and the method calls probably build a new vector each time they run.

I'm going to hold every icon in IconBuilder as a lazily built value with a descriptive name. Every caller will read it with getValue() and cast it to ImageVector. That way each vector is built once and the naming is the same everywhere. I'll keep the existing translate lazy but type the local as kotlin.Lazy instead of LazyIcon, so nothing depends on that wrapper type. I need to map the old calls carefully: h() becomes aiIcon and e() becomes agentIcon. Both h() call sites must stay on the AI icon and both e() call sites on the agent icon.

Two related cleanups come along with this. The captured open-on-device callback is cast to Function2 rather than Action2, and I need to confirm that whatever is passed in as the fifth value really is a Function2, or the cast fails at runtime. The font picker looks up the font family through ReaderCustomizeKt.getFontFamily instead of SettingsUi.fontFamilyFor, and that lookup still needs a check that it returns the same family for each option. A test should pin that each settings and menu row shows the same icon as before. It should also pin that repeated reads of one icon return the same instance.